The date picker dialog logs through the generic Logger.log helper. That call needs a class object, a descriptive string, a companion object and a name, so it is noisy and easy to get inconsistent. Its logging should go through the same bug-reporting path the other dialogs are moving to.

Today the log(message) helper in DatePickerDialogFragment calls Logger.log with five arguments. They are the class, a placeholder string "getLogger(DatePickerDF::class.java)", BugReporter.Companion, the message, and the simple class name. The string is only text describing a logger, not a real logger. Other dialogs pass different companions, such as LogOutput.Companion and LogUtility.Companion, so how each call is routed depends on whichever object was handed in. I want every dialog to log through one entry point. In PasteErrorDialog and JobSelectionDialog that entry point is BugReporter.writeLog(message, simpleName, logger).

So log becomes a direct call to BugReporter.writeLog with the message, the simple class name and a real slf4j logger from getLogger(DatePickerDialogFragment::class.java). The app.tool.Logger import goes away and the slf4j import comes in. Callers of log keep the same signature. simpleName is nullable, so writeLog probably takes a nullable tag; I'll check that. A test should confirm that a log call reaches writeLog tagged with the fragment's simple name.